The champion screen misbehaves in several ways. After the activity is recreated, for example on rotation, a fresh champion grid is stacked on top of the screen the system restored, so two screens overlap. Dragging the floating button also fires a click when the finger lifts, which navigates unexpectedly. The buttons are held statically, which ties other classes to whichever instance ran last. A few data strings are wrong: one champion shows "6508" hp, another "80/60/320" damage, and two skill texts print a literal "/n". Recreation should show only the restored screen, drags should not click, and the data should read correctly.

Today onCreate always begins a transaction, builds a new ChampionsViewFragment, adds the fragment to main_frameLayout and commits it. On a fresh start that is right. On recreation, though, the FragmentManager has already restored whatever was showing, so the add puts a second screen into the frame on top of it. The existing test even encodes this: after recreating on the details screen it expects two children in main_frameLayout, with the new grid above the restored details. I want recreation to show only the restored screen.

The fix in onCreate has two parts. I only add the fragment when findFragmentById(R.id.main_frameLayout) returns null, so a restored screen is left alone. I also only construct championsviewfragment when the field is still null, because a restored champion fragment is probably already handed to the activity through onAttachFragment. I need to confirm that hook really assigns the field. If the restored screen is a details fragment, the field stays null and a new champion fragment is built but not added, so the FAB and Back still have a grid to return to.

The transaction field is the other trap. onCreate commits it, and then the FAB listener and onBackPressed pass that same object to TransactionGoer. A FragmentTransaction cannot be committed twice. TransactionGoer probably commits what it is given, but I still need to check how it handles that. Rather than reset or reuse the field, I pass fragmentManager.beginTransaction() at both call sites so each navigation gets its own transaction. The field then only serves the first add, and I reword its comment to say so.

For the drag, ACTION_DOWN currently takes only the finger-to-corner offset, and ACTION_UP falls through to the button's own handling, which turns every release into a click. downRawX, downRawY and CLICK_DRAG_TOLERANCE are declared but do nothing here. I record the raw coordinates on ACTION_DOWN. On ACTION_UP, if either axis moved more than the tolerance, I rewrite the event to ACTION_CANCEL, pass it to v.onTouchEvent so the button clears its pressed state without a click, restore ACTION_UP, and return true. Small movements still break out to the normal path, so a tap stays a tap. Cancel and other actions remain with the button.

fab and fab_filter are public static, which keeps views of a destroyed activity reachable and couples outside classes to the newest instance. I make them instance fields, since initView assigns them on each creation anyway. Any other class that reads MainActivity.fab or fab_filter statically will then fail to compile, so I need to search the project and pass the activity or the button instead. Separately, I fix the data typos: "6508/1300/2600" becomes "650/1300/2600", "80/60/320" becomes "80/160/320", and the stray "/n" in the ghost-ship and death-wave descriptions becomes a real newline. These arrays are index-aligned, so I change only the values and not their positions.

The test should pin the recreation behaviour. Open champion 30, recreate, and check that the shown screen is the restored details for 秀逗魔島士. Press Back and check that a GridView is shown, which also exercises the fresh transaction. Recreate again on the grid and check that the shown grid still has 57 entries with nothing stacked on it. Tap champion 31 and check the Sniper row, then press Back once more. A recreate helper keeps those steps short. A drag-release test, asserting that no navigation happens while a short tap still navigates, would be worth adding as well.